The view binder for the single-portfolio rebalancing screen (SinglePoTiaoCangUI) uses single-letter method names that do not read as the ButterKnife binder, finder and debouncing-listener methods they are meant to be. That makes the class hard to follow. It also probably means the binder no longer lines up with the ButterKnife API the project builds against. The binder should use the library's real method names, so that the back button, title, action text, robot-chat icon, background layout and fragment container are bound and cleared as expected. Its behaviour must stay the same, and it should match the sibling screens' binders.

Today the class implements `ButterKnife.ViewBinder<T>` through two overloads named `a`. One takes the finder, target and source and binds the views. The other takes only the target and sets every field to null. Inside the bind method it calls `finder.b(source, id, description)` to look up a view and `finder.a(view, id, description)` to cast it. The click listener on `common_back` is a `DebouncingOnClickListener` whose overridden method is also called `a`. It is unclear why the names are like this. The practical problem is that each `@Override` only holds if the ButterKnife types in this project declare methods with those exact names. That probably is not the case, and I still need to check it against the library on the classpath. Either way, two overloads that differ only in arity make it hard to see which one binds and which one clears.

The fix is to use the names the library itself uses: `bind` and `unbind` for the `ViewBinder` methods, `findRequiredView` and `castView` on the `Finder`, and `doClick` on the debouncing listener. I could instead keep the short names and add aliases or adapter methods on the library side. That would fork ButterKnife's contract, and every other binder in the project would depend on it. Renaming at the call sites leaves the library alone and keeps this file readable.

Nothing about behaviour should move. Every lookup keeps its id and its description string, such as "field 'commonBack' and method 'onClick'", so the error raised for a missing required view reads the same. The casts keep their types: `TextView`, `ImageView`, `LinearLayout` and `FrameLayout`. Only `common_back` gets a listener, and it still forwards to `target.onClick`. The unbind method still nulls the same fields. The sibling binders for ZhiNengAccountUI, YingMiRiskQuestionUI and SinglePoRedeemUI need the same renaming so that they all compile against one API. Other binders, and any code that calls a binder's `a` directly, probably need it too and still need a look.

A test should inflate the screen and check that after binding each of the six fields is non-null and has the expected type. It should tap `commonBack` twice in quick succession and assert that `onClick` runs once. It should check that unbinding leaves the fields null. It should also remove one required id and assert that the resulting exception message still contains that field's description string.